The dismiss animation adapter still casts values that the compiler already knows the type of. It casts a long start delay to long, list entries to Animator, and list entries to Integer. Other clean-up screens have the same habit. These casts clutter the code and hide whether the collections are typed. I want them gone, with behavior unchanged.

In the slide-out setup, each highlighted view gets an animator whose start delay is highlightAnimationDuration, and that delay grows by 100 per view. The code wraps it in a (long) cast. The casts when copying animators into the array and when reading itemsToDelete are a different kind: they are reference casts on list entries. The animators list is declared as List<Animator>, so that cast does nothing. I'm relying on highlightAnimationDuration already being a long and itemsToDelete being a typed list of Integer. If either is wider or raw, dropping the cast would fail to compile, so I still need to check those declarations. I'll keep intValue() as it is, because only the cast is noise.

I'm not converting the list to an array with toArray or restructuring the loops. The goal is cast removal only, and the reversed order of deletePositions, highest position first, must stay exactly as it is. The sibling classes get the same treatment where getGroup and items.get already return the typed value. No test change is needed beyond confirming the project compiles and dismissals still remove the right rows.